The view lookups in the activities still cast every findViewById result by hand, for example (Spinner), (EditText), (TextView) and (Button). These casts are redundant noise and draw lint warnings. I want them gone everywhere so the setup code is shorter and easier to read. Behaviour must stay exactly the same.

In veraendern.erstellen, the lookups for spinner, neu, farbe and speichern each wrap findViewById in an explicit cast to the field's widget type. findViewById is generic in the support library the project builds against, so the return type is inferred from the assigned field, and the cast does nothing except add noise. Removing it leaves the assignments type-checked the same way. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does with the cast. Suppressing the lint warning instead would only hide the clutter, so I'd rather drop the casts.

The same pattern appears in eigenesFacherstellen, genaueinfos, MainActivity and Activitiy2, so I'm cleaning them all in one pass. Once the casts are gone, imports such as Button in Activitiy2 may go unused and should be removed, but only where nothing else refers to them. There's no logic to test here. A compile plus a quick run through each screen, checking that spinners, texts and buttons still bind, is enough.